Several WBS task lists ignore the filters the user picks. The vendor task search with no departments selected shows tasks from every vendor in the project, not just the chosen vendor. The vendor status list and the project status list ignore selected departments, so they show the same rows as the unfiltered view. Each list should respect both the vendor and the department selection.

In InTableRepository each of these functions picks a DAO query based on whether departmentIds is empty. In the vendor search variant, the empty branch calls getAllWBSTaskInProjectLiveWithStatusAndSearchAndWBSIdFilter with only projectId, search and status, so vendorId is dropped. In the vendor status variant, both branches call the same getAllForVendorWBSTaskInProjectLiveWithStatusAndWBSIdFilter, so departmentIds is never used. The project-level status variant has the same problem: both branches call getAllWBSTaskInProjectLiveWithStatusAndWBSIdFilter with identical arguments. These look like copy-paste branches that were never finished.

The fix is to route each branch to a query that takes the missing argument: a vendor-scoped search query that receives vendorId, a department-aware vendor query that receives departmentIds, and a departmentIds overload of the project status query. I'm keeping the empty/non-empty split and not folding departments into one query, because an empty IN list in Room would match nothing. I still need to confirm in the DAO that these queries and the overload exist with these signatures. I also need to check whether the "StatusCompleted" and "StatusStarted" queries still filter on the status they are passed, or whether they fix the status in SQL. Tests should check, for each function, that empty departmentIds returns only the selected vendor's tasks where a vendor applies. They should also check that non-empty departmentIds narrows the results to those departments.